The device list page is out of step with the list helpers it relies on. Its spacing call only sets top and bottom padding, the device-ability flag is passed through a setter, and the refresh callback spells out the payload type in full. The page should build against the current helpers and keep its 12dp and 20dp spacing.

In `DeviceListFragment`, `rvDeviceList` is set up with `space(top = 12.dp, bottom = 20.dp)`. The empty-state refresh calls `rvDeviceList.setHaveDeviceWithAbility(...)`. `notifyRefreshForDevice` declares its payload as `OperationProcessor.Payload?`. The spacing helper now seems to take a gap between items plus a separate header and footer gap. So I call `space(12.dp, header = 12.dp, footer = 20.dp)`. That keeps 12dp above the first item and 20dp below the last, and probably adds a 12dp gap between items. I still need to confirm that the first argument really means the item gap. The recycler view's flag is a Kotlin property now, so I assign `isHaveDeviceWithAbility` directly rather than call the setter.

For the callback I refer to `Payload` by its short name. This only works if `Payload` is imported or visible in this file, so the imports and the interface declaration need a check. Otherwise the override will not match. The INVISIBLE toggling of `clEmpty` and `rvDeviceList` stays the same. A test should pin down the gaps at the first and last item, and check that the ability flag follows whether `mAdapter.data` is empty.